Two problems on the numbers screen need fixing. Tapping the stats button does not open the stats view, because it runs some other menu action. And when the low bound is auto-corrected, the game can draw numbers below the smallest value the low picker allows. Stats should open normally, and generated numbers should stay inside the pickers' range.

In onCreateView, btn_vstats gets a MenuClickListener with index 4. A few lines later, after checkBox is looked up, the same button variable is given a second listener with index 6. The second one replaces the first, so the stats button actually runs case 6. A comment there even says so. The fix is to drop that reassignment so index 4 stays. I still need to check that nothing else relies on case 6 being reached from this button.

In the low >= high branch, loNums becomes hiNums - gameNums. When gameNums is close to or larger than hiNums, that value can fall below low.getMinValue(), and it can even go negative. Clamping it with Math.max against the picker minimum keeps it in range. diff is computed after the clamp, so it follows the clamped value. The toast also reports the clamped value. A test should cover high 10 with 7 per game, which still gives 3, and a case where the subtraction drops below the minimum.